In the delete declaration table screen, items whose project content or edit content is an empty string still add a trailing comma to the joined values. This leaves stray empty entries such as "a,,b" in the data that gets submitted. Empty values should be skipped just like null ones, so the joined strings contain only real entries.

The loop over contentAdapter.getBeans() builds sssqQ from getProgectContent() and sssqZ from getEditContnet(). Each value is appended with a trailing comma, and the last comma is trimmed afterwards. Only null is skipped. An empty string is not, so an empty value still contributes a lone comma. An item the user left blank then produces an empty slot in the list instead of being dropped. The existing comment already describes the intent as "null adds nothing", and empty should be treated the same way.

The smallest fix is to widen each ternary guard so it checks null first and then equals(""). Putting the null check first keeps the short-circuit from calling equals on null. I keep the existing trimming of the final comma. That trimming probably also needs a look for the case where every value is null or empty and the string ends up empty. A test should cover beans with mixed null, empty and filled values, and confirm that only the filled values appear in the output, comma-separated with no blanks.